The generated Ro AVP classes, including the Recipients grouped AVP, no longer line up with the reworked core Diameter coding library. The base exception type and its package have moved, the child-rule validator type has a new name, and several protected hooks on the AVP base classes have been renamed. Until the generated classes follow suit, the Ro module does not build against the library. The wanted outcome is that every generated Ro AVP builds against the updated base API while encoding, decoding and validation behave exactly as they do today.

Today AvpRecipients extends DiameterGroupedAvp and imports DiameterException from the diameter "a" package. It declares that exception on its writing constructor and on validate(). It holds a static AvpValidator built from GroupedAvpValidatorRecipients and overrides three hooks: createInstance(buffer, start), which returns a new AvpRecipients; isStrict(), which returns false; and getApplicationId(), which returns Standard.Ro.getApplicationId(). The base library now uses AbstractDiameterException in an exceptions package, AbstractRuleSet in place of AvpValidator, and parse, isGrouped and getKeyCode for those three hooks. Because each method carries @Override, the old names stop compiling as soon as the base changes.

I am keeping this a straight rename and not adding bridging methods or aliases in the generated code. These classes are uniform output, and sibling classes such as AvpRedirectServer, AvpRecipientReceivedAddress, AvpRedirectHostUsage and AvpRedirectMaxCacheTime need the same renames, so the same mechanical mapping applies everywhere. That holds whether the base is DiameterGroupedAvp, DiameterEnumeratedAvp or DiameterUnsigned32Avp. Every hook body and return value stays as it is. isGrouped here still returns false, as isStrict did, even though the class is a grouped AVP. The new name reads oddly against that value, and it probably needs a look at what the base class means by it, but this pass must not change behaviour. GroupedAvpValidatorRecipients must now be an AbstractRuleSet, so the generated validator classes probably need the same treatment. Any hand-written callers of the old names still need checking.

A test should decode a Recipients AVP from a buffer and confirm that parse yields an AvpRecipients instance. It should also confirm that getKeyCode equals the Ro application id and that isGrouped returns false. Finally, it should check that a validation failure still surfaces as a subtype of AbstractDiameterException.